The watch UI's composable content classes, starting with the main sensor panel, are written against project-local function and lambda types with unclear names instead of Kotlin's standard function interfaces. Their click callbacks and entry points do not read as ordinary lambdas, and they cannot be handed straight to code that expects a plain Kotlin function, such as other composables and their restart lambdas. I want these classes and their callback fields and constructor parameters to use the standard Kotlin function types and `invoke`, with no change to what the screens render or how they respond to taps.

Right now `SensorPanel` extends `w3.i_2` and implements `v3.e_2`. Its entry point is an override named `g(Object, Object)`. The three callbacks `onSettingsClick`, `onStopClick` and `onInfoClick` are typed `v3.a_2`. Inside `g`, the layout content objects (`columnContent`, `headerContent`, `vitalsContent`, `stopContent`, `labelContent`, `startContent`) are called through `.f(new o2_2(composerImpl), composerImpl, 0)`. Judging by the `super(2)` call and the two-argument entry point, these types act as a lambda base class, a two-argument function, a no-argument function and a three-argument function. With these names, though, that shape is not obvious. A reader has to guess it, and anything built on Kotlin's `Function0`/`Function2` will not accept these objects directly.

The goal is to switch to the standard types: `kotlin.jvm.internal.Lambda` as the base, `Function2` as the interface, `invoke` as the entry point, and `Function0` for the callbacks. I could keep the local types and add small adapters at the boundaries. That would leave two parallel vocabularies for the same idea, and it would add an extra allocation wherever a callback crosses over. I prefer replacing the types in place, because the classes already have the right arity and contract. `super(2)` stays as it is, which matches `Lambda`'s arity constructor, and the method keeps returning the same value it returns today.

This cannot be done in `SensorPanel` alone. `MainActivityContent` builds the panel's arguments and carries four callbacks (`onStartClick`, `onStopClick`, `onSettingsClick`, `onInfoClick`). It needs the same field, constructor and `invoke` changes, or the types will not line up. The same pattern applies to `SelectDeviceContent`, whose `onSelect` takes one argument and so becomes `Function1`. It also applies to `ScreenContentForwarder`, which casts its captured objects when it calls `MainActivity.DeviceSelectionScreen`; that signature has to accept `Function1`/`Function0` too. `PlaceholderContent` changes as well. Other call sites probably pass lambdas into these constructors or call `g` by name. I will search for every remaining reference to `v3.a_2`, `v3.c_2`, `v3.e_2`, `w3.i_2` and `.g(` on these classes, and the compiler will flag any I miss.

For the `.f(...)` content calls, I am relying on those local content objects exposing a three-argument `invoke`. Their declared types need a look. If they are still typed as the old three-argument interface, calling `invoke` on them will not compile. In that case their declarations or the helper that produces them have to move to `Function3` in the same pass.

Several things must stay the same. The slot-table caching around `settingsClick`, `infoClick` and `stopClick` compares the callback instance with `composerImpl.i(...)` and rebuilds the click wrapper only when the instance changes or the slot is empty. Retyping the local variables to `Function0` keeps the same reference, so that caching behaves as before. The skip check at the top of `invoke` and the composer group calls inside it are left alone.

A test should pin down four things. A `SensorPanel` built with plain Kotlin lambdas is a `Function2`. Calling `invoke` with a composer and a changed mask renders the header, the vitals or sensor count, the START/STOP button and the status line exactly as before. Tapping the header, the info element and the stop button fires the matching `Function0` exactly once. `MainActivityContent.invoke` still re-invokes the screen with its changed bits forced. On top of that, a clean compile with no leftover references to the old types is the main check that nothing was missed.